When a PDF is opened from the history list, the viewer shows it with ".pdf" added a second time, so a saved "report.pdf" appears as "report.pdf.pdf". The history entry should open under the file's real name, matching what is actually on disk.

In HistoryAdapter, the rl_group click listener builds a File from arrayList.get(position). It then creates a ModelFile whose name is file1.getName() + ".pdf". File.getName() already returns the full file name with its extension. Because the history entries are probably saved PDFs whose paths already end in ".pdf", the name handed on toward PdfViewerActivity ends up as "x.pdf.pdf". The path passed is getAbsolutePath(), which is correct, so only the display name is wrong.

The smallest fix is to pass file1.getName() as it is. I could instead add ".pdf" only when the name lacks it, but every entry here is treated as "PDF_FILE", so that branch would probably never run. Whatever reads the ModelFile name in the viewer and any title or share code still needs a look, in case it strips or expects a ".pdf" suffix. A test should open an entry named "a.pdf" and check that the ModelFile name is exactly "a.pdf".